On the knowledge list, the pull-to-refresh header of XListView should take no room while it is at rest. Today it seems to open up to the height of its hint and time text, so a blank band sits above the first article. After a pull, the header is also not reliably treated as a header, and may end up reused as an ordinary list row. The wanted result is that the header has zero height both once the first page loads and after a pull has finished. The first row should then start right below the header's divider. This matters because users see a gap or a stray row at the top of the list.

XListView builds its header as a vertical LinearLayout that holds two TextViews. It adds the header with addHeaderView and then calls setHeaderHeight(0). That method gives the header a brand-new AbsListView.LayoutParams with the requested height every time it is called. There are two problems here. First, ListView does not seem to honour a height of 0 when it measures a child. It probably measures the child with no limit, so the header grows to the height of its text. Second, ListView keeps its own bookkeeping on the header's layout params, including the header/footer view type. Replacing the params object throws that away, so the header can be recycled as a normal item.

My fix has two parts. I set the layout params once, with height 0, before calling addHeaderView. setHeaderHeight will then change the height on that same object and call requestLayout, rather than creating a new one. I also override onMeasure in an anonymous LinearLayout subclass, so the header always measures at its layout-params height with EXACTLY. I could instead give the header a height of 1 pixel, or hide its children, to avoid the unlimited measure. But forcing the measure spec keeps the height exactly what setHeaderHeight asks for, and 0 stays a true zero. The constructor no longer needs its own setHeaderHeight(0) call.

The test has to check what the next layout pass produces, not just the params. So I put the activity into touch mode, as a real finger would, and idle the main looper for a second so any settling can finish. Then I assert that child 0 has top 0 and height 0, and that child 1 starts at getDividerHeight(). I check this after the first page loads and again after the drag that loads more, because the recycling bug would only show up once the height has changed.